The question screens' callbacks and listeners show and hide views by passing bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell which state is meant, and easy to pick the wrong one. Readers should see the visibility state by name, with no change in behaviour.

In TpoTaskDataCallback, the success branch sets loadingView's state, hides emptyView with setVisibility(8) and shows coverPanel with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to see that the empty-scene view disappears and the cover panel appears. The fix is to use the named View constants, which needs an android.view.View import. I'm not adding a helper such as showEmpty(boolean) on the activity. That would touch more code than this readability pass calls for. The failure branch, which shows a toast when errorHint is present, stays as it is.

The same literal pattern appears in the sibling classes SceneSelectedListener, ShareListCallback and the show/hide animation listeners. HideOnAnimationEndListener uses 4, which is INVISIBLE and not GONE. I'll convert those too so the package is consistent. While there, I'll drop the no-op getX/getY check in ShareDetailTouchListener's ACTION_MOVE case. Since the integer values don't change, behaviour should be identical. Any test only needs to confirm that emptyView ends up GONE and coverPanel VISIBLE after a successful load.